The watch firmware update check should run from the app's background service alongside reconnection, volume and language handling. When it runs there, the request must still send the app's own package name to the firmware server, taken from the context the service provides.

FirmwareUpdateRequest builds the firmware query from the common server parameters, the version, device type and platform codes, the current time, a test key and a CRC32 hex value. For the package-name field it calls appHelper.getPackageName2 with appCompanion.getAppContext(). BleService is about to create and drive this request itself, along with ConnectionTimer, VolumeMonitor and the language listener. So the companion the request holds probably needs to hand out the service's context through getContext(), and getAppContext() probably no longer fits that companion.

I am changing only that one argument, to appCompanion.getContext(). I am not passing a Context into the request separately, because AppHelpers.getContextValueString already takes the companion and the request is already built around it. The rest of the parameter order, subscribeOn(Schedulers.io()) and the main-thread observer stay as they are. I still need to check that getContext() is never null when the service triggers the check. A test should confirm that the package name sent to the firmware API matches the app's package when the request is started from BleService.